The page-turn handlers call `setPageOffset` with bare integers such as 0 and 4. Despite its name, that value is the Android visibility of a page view. Readers of the slide and curl handlers cannot tell that 0 means visible and 4 means invisible, and the base-class doc has to explain it. The calls should state their intent plainly, with no change in behaviour, so future edits to page visibility don't hide mistakes behind magic numbers.

In the slide handler, every place that starts a drag toward the next or previous page calls `setPageOffset(PageIndex.next, 0)` or `setPageOffset(PageIndex.previous, 0)`. That covers the two direction-based starts, the switch to STATE_PREV while moving, and the two branches that call `scrollPage` for the previous and center pages. The base class's doc says the int is forwarded to `setPageVisibility`, so the 0 means `View.VISIBLE`. Because the method is named like an offset, a reader could take the 0 as a pixel position, which sits oddly next to `offsetX = viewWidth`. The value itself is correct; the problem is readability. I'll use `View.VISIBLE` so the constant names what it is.

Renaming the method or its parameter would touch more call sites than needed. Adding an enum would break the `int` signature that other subclasses use. Using the Android constants keeps the signature and the runtime values the same: `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. The curl animation needs the same treatment, including its reset of center, next and previous to visible, invisible and invisible. The base-class comment should no longer spell out the numeric 0. If the slide file doesn't already import `android.view.View`, it needs that import. No behaviour changes, so any existing tests should pass unchanged. A useful check is that after a drag starts, the target page view reports `View.VISIBLE`.